After Huawei sign-in, the game gets a login success built from the first, unauthenticated player data. The authenticated result that follows is then dropped. Login success should be reported only for authenticated Huawei player data, so the game receives a verified player identity.

In the login handler's onResult, a successful result with userData whose getIsAuth() is not 1 sets isHuaweiLogin and immediately calls onVsgLoginSuccess with that player id and display name. When the authenticated result (getIsAuth() == 1) arrives, the !isHuaweiLogin guard stops it from being reported. So the game only ever sees the unverified result. The guard suppresses the wrong one of the two callbacks.

I'll reverse that. The getIsAuth() == 1 branch always reports openUID and name. The unauthenticated branch reports nothing and only sets isHuaweiLogin, with a comment that it waits for the later authenticated result. I'm keeping the flag assignment because other code may still read isHuaweiLogin; that needs a look. The failure path for a nonzero retCode or null userData stays as it is. A test should send an unauthenticated result, check that no new answer appears, then send an authenticated one for the same player and check that the reported openUID matches it.